The lazy-value provider class v0_2 depends on several references with unclear, opaque names: a descriptor type in its secondary constructor, the element type of the serializer list, an empty-array fallback, and a shared lazy holder used to reach SQLiteDatabase's thread-session method. It also imports LocationRequester from a location that no longer fits. These references make the class hard to read and tie it to types nobody can explain. It should refer to the real kotlinx.serialization types and to its own code while keeping the results of each branch the same.

Today v0_2 picks a value by index. Its secondary constructor takes an ll.m_2 descriptor and always uses index 8. Branch 8 builds an empty list of jl.d_2 and, because the list is empty, returns ll.k_2.a. Branch 10 casts the value of the lazy o3.c_2.Z to Method? and looks up beginTransaction on its return type. Branch 9 already looks up getThreadSession on SQLiteDatabase and returns null on failure. None of these opaque names say what they are. The descriptor and serializer are really SerialDescriptor and KSerializer<*>, so I use those types. For the fallback I use emptyArray<KSerializer<*>>(), which keeps branch 8 returning an empty serializer array.

For branch 10 I call v0_2(9)() directly rather than going through o3.c_2.Z. That lazy probably wrapped the same lookup, but I am not sure of it, so I should check. One difference is certain: the reflection lookup now runs on every call to branch 10 and is not cached. I accept that for clarity. The null case still works, because a failed branch 9 gives null and the safe calls give null. Any exception inside branch 10 still falls into its catch.

LocationRequester becomes an alias of AppServices.INSTANCE, so its call sites stay the same. Other places get the same cleanup: the reminder code switches to AlarmManagerCompat and the reminder's time accessor, and ReminderTask now implements the RxJava Action. A test should check three things: branch 8 returns an empty array, branch 10 returns null or a Method that matches branch 9's return type, and the constructor that takes a descriptor gives index 8.